The worker-thread tasks all extend a base class called Stats, a name that hides what the class is for. The screenshot task also calls snapshot manager methods through opaque accessor names. The code should read clearly and compile against a readable snapshot manager API.

Every runnable unit in the package extends Stats, including InitTask, NodeDrawTask, BatchUploadTask, ThreadStartTask and ScreenshotCaptureTask. Listener3's dispatchStart and dispatchEnd take a Stats too, and BitmapCompressor bumps Stats.count. The name says nothing about the class being the common task base. ScreenshotCaptureTask.run reaches into SnapshotManager through static calls named access$1100 and access$600, and it is unclear what those do. I rename the base to Task everywhere, including Listener3's signatures, which I also make generic over the component type, and BitmapCompressor's counter. In the screenshot task I call the manager's own instance methods instead. SnapshotManager gains buildShot, which throws ShotException on a recycled bitmap or an empty compressed image. I still need to check that sendShot exists with a JSONObject parameter.

A plain rename keeps run()'s behaviour: the sequence is shotCount + 1, shotCount advances only when a non-null shot is sent, and ShotException is still caught. A test should pin down two things. First, shotCount stays unchanged when buildShot throws. Second, a successful capture sends exactly one shot and advances the count.